Placing the damaged Seamoth block puts down a multi-block shape: a two-high strip three cells long, plus two side blocks. It does this even when those cells are already occupied, so it overwrites terrain or other blocks, or leaves a broken structure. When any cell the shape needs is taken, placement should fail, and the placed block should drop back as an item.

Right now the placement hook works out a quadrant from the player's yaw into `angle`. Then each of four `angle` branches fills the same rotated shape: a strip two high and three cells long starting at the origin, plus single blocks beside its first two cells. Nothing checks the target cells first, so whatever is there gets overwritten. I want one check before the branches, not four copies of the check inside them. To get that, I turn the quadrant into a strip direction (dx, dz), which puts the side cells at (dz, -dx) from the strip. Then I test the seven other cells: above the origin, both layers of the next two strip cells, and the two side cells. I still need to confirm that this offset matches every branch's side blocks.

"Free" here means the existing block reports `isReplaceable`, so grass, snow or water don't block placement. If any cell is taken, `func_147480_a(x, y, z, true)` breaks the origin block and drops it, then returns before anything else is built. A test should try each facing with an obstacle in each of those cells and expect a drop and nothing placed. It should also place onto replaceable blocks and expect the full shape.